The gallery screen that pages through local images builds its image requests with classes whose names (vb, yb, jk, ok) are unclear. Nobody can tell what they do from reading the code, and the loading code is hard to maintain or upgrade. The screen should load images through the image library's own public API under its normal names. Behaviour must stay the same: small thumbnails for every page, a sharper reload for the page being shown, and stale results ignored when the user has already paged away. The other activities that load images this way should move at the same time.

Right now loadImage calls vb.with(MediaImagePlugActivity.this).load_4("file:///" + path).override(180, 300) and casts the result to yb before calling into(view). In setPrimaryItem, when currentIndex equals position, it builds a second request for the same file. That request uses the current drawable as placeholder, dontAnimate and override(240, 400), and it loads into an anonymous jk<Drawable>. Its onResourceReady takes a Drawable and an ok<? super Drawable>. It checks that path still matches currentView's tag, then draws the result through drawableToBitmap, which scales it to fit within 480x800 as RGB_565. The chain of with, load, placeholder, dontAnimate, override and into, plus a target that has onResourceReady(resource, transition), matches Glide's API. So vb is probably Glide, yb RequestBuilder, jk SimpleTarget and ok Transition, and load_4 is the string overload of load.

I plan to map each name one to one onto the real Glide types rather than rework the loading. The nested casts to RequestBuilder are redundant once the real generic types are used. Still, I'll keep the same chain shape for now so that nothing changes in behaviour. The builder stays a raw RequestBuilder, which means into(SimpleTarget<Drawable>) compiles unchecked. That is acceptable here, because load(String) gives a Drawable request by default. Newer Glide deprecates SimpleTarget in favour of CustomTarget, but CustomTarget needs an onLoadCleared implementation and has different cleanup semantics. Switching to it would be a real behaviour change, so I'm leaving it out of this rename.

The same names appear in MediaImagePreActivity and ScreenShotShareActivity, so those move too. In the screenshot activity, td.a becomes DiskCacheStrategy.ALL, which I should confirm is the intended strategy. The build has to declare the real Glide dependency. The old aliases probably need removing wherever else they are referenced, so I still need to search for them.

A test should check three things. Every page gets a 180x300 load. Only the page at currentIndex gets the 240x400 reload. A result that arrives after the view's tag has changed is dropped. It should also confirm the resulting bitmap stays within 480x800 in RGB_565.